Several Robolectric test classes each carry their own private helper for inserting a test record into an HF data file, including PushSyntheseTest, EtatsTest, DemarrageTest and FenetresTest. The copies have drifted apart. One creates the file if it is missing, another accepts only strings, and another reports the HF error on failure. Seeding data therefore behaves slightly differently from test to test, and every fix must be made several times. The test suite should have one shared, consistent way to add a record, so that every test seeds data the same way and reports failures clearly.

In PushSyntheseTest, preparationMessageAudio seeds students, classes, periods, discipline categories, disciplines and averages through a private static ajoute(String, Object...). That helper looks up the file with WDAPIHF.getFichierSansCasseNiAccent and calls hRaz on it. It then walks the arguments in item/value pairs and sets each item, fetching the file again on every pass. Finally it asserts that hAjoute returned true. If the insert fails, the assertion carries no message, so the test only reports that something did not get added.

The same idea appears at least three more times. EtatsTest has its own ajoute. DemarrageTest has ajouter(String, String...), which also calls hCreationSiInexistant before hRaz. FenetresTest types the file as k_2 and puts hErreurInfo into the assertion message. DemarrageTest also has a private globale accessor for project globals. FenetresTest's @After tears down the server and clears the mycnda.server property by hand. Each class has reinvented a piece of fixture plumbing. The fix is to move these pieces into the existing Lancement helper, which the tests already use for projet, demarrer and reinitialiser.

I want one public static helper on Lancement. I am not choosing a common base class, and I am not keeping the copies and syncing them. Lancement is already the shared entry point, static calls fit the way these tests are written, and a base class would force a test-runner hierarchy onto classes that do not need one. The helper should be the union of the best behaviour across the copies. It takes Object... so PushSyntheseTest can keep passing 14.5, 9.75 and 17 for Moy and ints for Rang, and EtatsTest can keep passing values from its Object[] rows. It creates the file if it does not exist, as DemarrageTest requires. It resets the record, sets items by case- and accent-insensitive name, and asserts on hAjoute with the hErreurInfo text as the message.

Creating the file when it is missing should be harmless for tests that already have it, but I still need to look at hCreationSiInexistant on an existing open file to be sure. The fetched file object should be reused for every item rather than looked up again each time. A plain cast of each name to String keeps a wrong argument order failing loudly. I will not add a check for an odd argument count. None of the copies has one, and every call site pairs its arguments correctly.

In PushSyntheseTest, every ajoute call becomes Lancement.ajouter, and the private method goes away along with the WDAPIHF and WDObjet imports it alone used. I need to check whether assertTrue is still used elsewhere in the class before touching the static imports. The other classes change the same way. DemarrageTest switches to Lancement.globale. FenetresTest's @After calls Lancement.reinitialiser and then Lancement.arreterServeur(serveur), which should also clear mycnda.server; that needs a null check, because serveur may never have started. I also need to confirm the new order is right: reinitialiser first, then stopping the server.

This is a test-only refactor, so the tests themselves are the check. preparationMessageAudio should still build the same audio text from the P1 averages only, leaving out the P2 "Hors periode" row. EtatsTest and DemarrageTest should pass unchanged. A bad item name or a failed insert should now fail with the HF error text, which makes mistakes in seeding data easier to diagnose.